The link-handling WebViewClient, like several gesture listeners and helpers in the kit, posts its events through an unclearly named bus accessor, `c_2.a().d(...)`. It is hard to tell that these calls post to the shared application event bus, which makes the code hard to read and maintain. Event posting should read plainly as use of the standard greenrobot EventBus default instance. Subscribers should still receive exactly the same events for each link scheme.

Today `shouldOverrideUrlLoading`-style logic in `LinkWebViewClient` parses the URI scheme and builds one event per case. There is a popup or media event that carries an action from the path parts, an `InternalLinkEvent` with the destination, a `JumpEvent` with a path, and a `TriggerEvent` with the id taken by `getSchemeSpecificPart().substring(2)`. Each is then handed to `c_2.a().d(event)`. The name `c_2` and its methods `a` and `d` say nothing about what they do. They behave as the process-wide default bus and its post method.

I want each call to go through `EventBus.getDefault().post(event)` and the import to become `de.greenrobot.event.EventBus`. I could add a thin local wrapper instead, but that would keep an indirection that the rest of the code does not need. The same pattern repeats in the gesture listeners, `ItemClickListener`, `BlockActionHandler` and `MibDecompressor`, and the same replacement fits them all. I should still confirm that `c_2.a()` really returns the same default instance subscribers register on. If it did not, events would be posted to the wrong bus.

In this file only the bus calls change. The scheme checks, the substring offsets and the event fields all stay as they are, so the mailto and other branches are untouched. A test should load each custom scheme (popup, media, internal, jump, trigger) and check that a subscriber registered on the default bus receives one event of the right type. It should also check the expected fields, such as the trigger id without the leading slashes.